When a caller passes a screen name to the user-properties fetcher, the name is ignored. Every request goes through the context-based path, and the legacy fetch by screen name is never reachable. Callers that supply a screen name should get properties for that name.

Right now the constructor of UserPropertiesFetcher takes a screenName argument and throws it away. In run(), the branch tests TextUtils.isEmpty(null), which is always true. So the code always calls requireNonNull on context and then connection.getUserProperties. The else branch would call fetchUserPropertiesLegacy with a literal null where the name belongs, but it is dead code. The cause is simply that the value is never kept. I'll store screenName in a private final field. The emptiness check then tests that field, and the legacy call receives it.

Callers that pass a null or empty screenName keep today's behaviour. Context is still required there. A non-empty name now takes the legacy path, where context may be null. Whether callers pass null context in that case still needs a look. A test should cover both branches. An empty name calls getUserProperties, and a non-empty name calls fetchUserPropertiesLegacy with that exact name, event, origin and includeInternal.